Event posting across the app goes through an unclear helper, `c_2.f().q(...)`, and it is hard to tell what it does. Posting should call the EventBus library directly, so readers and tools can see plainly that these are bus posts. Events and their flags must stay exactly as they are.

In ClientInfoActivity, `showProgress` shows a success toast and posts an `EventBusBean("-10")` through `c_2.f().q(...)`. `hideProgress` posts the same event and then calls `finish()`. The name `c_2` is unclear. It reads as an event-bus accessor with a publish method, and the same call pattern appears in many other classes. I will swap each call for `EventBus.getDefault().post(...)` and change the import from `ee.c_2` to `org.greenrobot.eventbus.EventBus`. Keeping a thin local wrapper would leave the indirection in place, so I am not doing that.

This swap keeps behaviour only if `c_2.f()` really returns the default bus and `q` really is `post`. I still need to check that. The payloads and flag strings stay identical, and so does the ordering: the toast comes before the post, and the post comes before `finish()`. A test should confirm that a subscriber registered on the default bus receives "-10" from both methods. Every other `c_2` call site needs the same change, including the fully qualified ones like `ee.c_2.f()`. After that I should look at whether `c_2` is still used anywhere.